Date columns in the bookshop's tables sometimes come out wrong or throw when several requests render them at the same time. This happens because every request shares a single date formatter. Each request should always get its own correct "MMM dd, yyyy" text, with spaces turned into &nbsp;.

DateColumnDecorator keeps one static SimpleDateFormat and calls format on it from decorate for every date that is not a year-9999 placeholder. SimpleDateFormat is not thread-safe. It holds a mutable Calendar inside, so concurrent requests can corrupt each other's output or fail partway through formatting. The simplest fix that keeps the existing pattern and behaviour is to give each thread its own formatter through a ThreadLocal built with withInitial, and have decorate fetch it with get. Creating a new formatter on every call would also work but wastes allocations. Switching to java.time would mean converting the Date values, which is more change than the bug needs.

The placeholder skip, the null check, and the &nbsp; replacement stay the same. The test should keep its existing single-threaded assertions and add a concurrent case: several threads, each repeatedly decorating a different month's date, each asserting its own exact expected string, with every future's result collected so that a failure in any thread is reported.